The crawl view interface is hard to follow. Its methods use event-style names such as onStatusChanged, onClear, onModeChanged and runWhenReady. Each implementer then passes those calls on to methods with unrelated names. In the overview controller, for example, onClear calls toolbar.showLoading and overview.onCrawlFinished, and onExport calls onClosed and onCrawlCleared. That makes it hard to tell which child method handles which call. I want one consistent naming across the interface and every place that implements it, with no change in behaviour, so that each call visibly goes to a matching method on each child.

Right now CrawlOverviewController splits every CrawlViewApi call between the toolbar and the overview, and the names do not line up. onRefresh calls toolbar.onDataUpdated and overview.onCrawlResumed. onReset calls onBecameVisible and onCrawlPaused. onUpdate calls onResultsChanged and onDataChanged. onSegmentChanged calls toolbar.applySegmentInfo. None of these pairs tells a reader that they answer the same interface call, and some even point the wrong way: the pause handler is reached through "reset". The same mismatch runs through CrawlOverviewPane and its tabs, where onClear calls AbstractOverviewPane::onDeactivated and onRefresh calls onClose.

I plan to rename the interface methods to plain verbs: setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. The toolbar and overview then take the same names, so the controller forwards each call to a method of the same name on both children. An alternative is to keep the on* names and only rename the children to match them. I prefer verbs because the controller is issuing commands, and on* reads as if the controller were listening for events.

Behaviour must stay exactly the same, so this is a pure rename. Two orderings matter and have to survive. setCallback still runs the overview's callback only after the toolbar is ready. setFilter still runs inside TabContentRunner.run: it sets the toolbar filter first, then the overview filter, and then hands the toolbar's getSeoElements to overview.setElements. Methods outside the interface keep their names, such as getNode, getSeoElements and setElements. Inside implementers, the names of the strategy methods in FilterPanel (onCrawlFinished, onRecalculate and so on) stay as they are for now.

Every implementer has to be renamed along with the interface. That includes CrawlConfigWindow, FilterPanel, CrawlSessionResults, ModeChangeHandler and CrawlOverviewPane. AbstractOverviewPane's tab methods need matching renames too, and the toolbar class needs the same. All callers that dispatch to CrawlViewApi probably need updating as well. A test should check that each controller method calls the same-named method on both the toolbar and the overview, in toolbar-then-overview order. It should also check that the callback passed to setCallback fires only after the toolbar's callback has run.